When a notification uses the big-picture style, the code that wraps the large-icon bitmap is hard to read. It passes a bare number as the icon type and stores the bitmap in a field with an unclear name. It should say plainly that this is a bitmap icon, without changing what the user sees.

Right now, if the bitmap is null, `icon` is set to null. Otherwise the code builds `IconCompat(1)` and assigns the bitmap to `icon.b`, then hands the result to `pictureStyle.e`. The literal 1 is the bitmap type, and `b` is the slot that holds the icon's object. Neither name tells a reader that. I want to use the platform constant `Icon.TYPE_BITMAP`, which has the same value, and refer to the field by a descriptive name, `mObj1`. That needs the `android.graphics.drawable.Icon` import. The field already has that name in `IconCompat` itself, so no other place that reads or writes it has to change.

`Icon` itself only exists from API 23. `TYPE_BITMAP` is a compile-time int constant, though, so it is probably inlined, and I expect no runtime dependency on older devices. I still need to confirm that with a lint check. I keep the null-bitmap branch exactly as it is. A test should confirm that a big-picture notification still carries a bitmap-type icon holding the same bitmap, and that a null bitmap still gives a null icon.